One piece of the lava food bracelet model, the outer side strip, shows its texture shifted by one pixel column. It no longer matches its mirrored partner on the other side. The bracelet should render with that piece textured correctly and the two sides matching.

Shape1 is a box 1 wide, 2 tall and 3 deep, placed at (-4.1, 5.2, -1.5) with rotation point (-5, 2, 0). It takes its texture from offset (10, 5) on the 32 by 32 sheet. That start column looks one pixel too far right, so the box's unwrap picks up the wrong column and the strip looks off next to its partner. The comment above says Shape1 and Shape6 form a mirrored pair and edits should stay matched. I should still look at Shape6's texture offset and the texture image to confirm that column 9 is where this strip's pixels really start.

I will move the u offset from 10 to 9 and leave the v offset, the box size, the position and the rotation point alone. That keeps the geometry, and the symmetry the comments describe, exactly as it is. Repainting the texture would be the other route, but the sheet is shared by every piece, so that could spoil others. With u at 9 the unwrap for a 1 by 3 footprint should still fit well inside the 32-pixel width. No other piece needs to change. The check is visual: render the bracelet and confirm both side strips show the same, correctly aligned pixels.